Several test classes each load the default device configuration resource the same way and then append extra sections such as [Sale] or a [Printer] file path. This boilerplate is duplicated and easy to get subtly wrong. The tests should build their configuration through one shared, consistent path.

Right now DeliveryTest opens DeviceConfig.DEFAULT_RESOURCE as a UTF-8 InputStreamReader and passes it straight into a DeviceConfig before calling AppState.init. Most of its siblings differ a little. They copy the resource character by character into a StringBuilder, append things like "\n[Printer]\nFile=" with a backslash-to-slash path fix or a [Sale] block, and wrap the result in a StringReader. Every copy carries its own imports and its own way of handling paths. I'll pull all of this into one test helper. It loads the defaults, takes optional extra lines, and has a small builder for the printer section that takes a Path plus any extra settings. Then each test asks for what it needs in one line.

For DeliveryTest the extra lines are empty, so the helper has to give the same config as reading the bare resource. Its now-unused Reader, InputStreamReader and StandardCharsets imports go. The printer builder must keep the forward-slash path form and keep extra settings after the File line, as FiscalPrintingTest expects. The existing tests running unchanged against the helper is what should confirm it.